The width and height watcher in the compress screen only works with the media screen's state object. A new custom resolution dialog has to reuse the same width/height fields, with the same keep-ratio behaviour, without being a media state. Let the watcher run against any form model that supplies the video it starts from. Typing a width or height should still adjust the other field to the video's ratio.

Today SizeInputWatcher keeps a MediaState as modelInfo. When the typed content or text is digits only, it reads mediaState.file and casts it to VideoFile to get the original width (orgWidth) for the ratio arithmetic. That field is the only thing the watcher takes from the model. So the tie to MediaState is stronger than the watcher needs. It is also what stops the resolution dialog from driving the same form, because the dialog builds a ScreenContent with itself as the model.

I am typing modelInfo, the constructor parameter and both local variables as an abstract FormModel in a forms package that exposes only file. I am not pulling in a separate interface, because the file field is all the watcher uses. The cast to VideoFile stays, as does the null check on videoFile. That path still has to work when the dialog is opened with no video. MediaState probably needs to extend FormModel, and ScreenContent probably has to accept a FormModel; both still need a look. A test should check that with a known VideoFile the linked field is recomputed from the video's ratio. It should also check that a null file, as from the dialog, does not crash.